The note editor needs a few app-wide settings that the shared preferences class cannot hold yet: when a note was last saved, the password set with the first locked note, and whether the editor is open. Saved notes also need a consistent "now" timestamp.

MySharedPreference today only wraps a few settings, such as the week start (default "Monday"), and forwards the purchase state to AppPrefs. The editor screen, with its save, lock and lifecycle paths, needs somewhere to keep these values, and reading SharedPreferences directly from the activity or its helpers would scatter the key strings. So I am adding small typed accessors beside the existing ones. They use the keys "lastSaveTime", "appPassword" and "editorActive", and they write with apply(), like the rest of the class.

The password defaults to an empty string, which means no password has been set. The first locked note is what sets it. The save timestamp is simply System.currentTimeMillis(). I still route it through the preferences object so every save stamps the note the same way, and a test can rely on one source. A test should check three things. First, a saved note carries a timestamp near the current time. Second, locking a note with no password set stores the password. Third, the stored last-save time and editor flag follow the editor's save and open or close events.